In the radio-setting task, when the ATS104 query or the AT&WA save fails, the serial port must go back to 115200 baud and reopen only if it was open when the task started. That recovery is written out twice by hand. It should live in one place so the two failure paths cannot drift apart. Behaviour must stay exactly the same.

Today both failure branches do the same three steps inline: `uartControl.closeSerialPort()`, then `setBaudrate(115200)`, then `openSerialPort()` only if `isConnectSerialPort` is true. One branch runs when `radioStr` comes back null after ATS104. The other runs when `retB` is false after AT&WA. Nothing is broken. The risk is that someone fixes the baud rate or the reopen condition in one branch and forgets the other. I'll pull the sequence into a small private method that takes the original connection state and call it from both branches. Each branch keeps its own handling of `radioStr`, so what the task returns does not change. I'll leave the success branch after AT&WA alone. It also closes the port, but it goes on to do its own thing rather than the plain restore. As I understand it, RadioConfigTask follows the same reopen-only-if-open rule, and I'll note that in the method's comment, though it is worth checking there.

The edge case is a port that was closed at the start. It must end closed at 115200, not get opened as a side effect. A test should drive both failures, once with the port open and once closed. Each time it should check that the port ends at baud 115200 and is reopened exactly when it was open beforehand.